The screen tests for the "me" area, profile editing and plans, inherit from a separate per-area base class instead of the shared screen-test base. They also repeat the same low-level Robolectric steps in every test: looking up the latest dialog with ShadowDialog over and over, and walking the province and city pickers by hand. Other areas, such as the feed tests, need the same steps. I want these tests on the common base, with starting screens, reaching dialogs and picking a city each done in one readable step, so the tests show intent and stay consistent.

Right now ProfileEditTest and PlanTest extend MeTest, and they open the next screen through a `tapOpens(view, Class)` that returns the started activity. In the profile test the birthday picker is driven by four separate `ShadowDialog.getLatestDialog()` lookups: the year, month and day LoopViews, then the confirm button. The hometown picker is driven by hand. The test finds `loopView_city` and `loopView_home`, moves to "上海市", waits until the city list contains "浦东新区", selects it, and clicks `picker_yes`. PlanTest and CooperateTest carry similar date-picker and dialog lookups, so the same mechanics are spread across area-specific bases and each test.

The real need is that screen-driving helpers belong in AppTest, the single Robolectric base. Every area can then use them. I am adding `start`, `started`, `tapToStart`, a `dialog()` accessor and `pickCity` there, along with the other helpers the feed tests need. I considered keeping MeTest and only renaming its helpers. That would still leave the feed tests with their own copies, and CooperateTest already reaches into HomeFeedTest for `clickText`, which shows the sharing is happening sideways. Putting the helpers in one base fixes that.

There is a naming clash to settle. AppTest also gets a `tapOpens(view, screen, extra, value)` that only checks the requested intent and returns it. The MeTest flavour, which actually builds the activity, therefore becomes `tapToStart`. In ProfileEditTest and PlanTest, every `tapOpens(..., Class)` call changes to `tapToStart`. The two names now say different things: one asserts and the other launches. `started` also asserts the component class name before building, so a wrong screen fails loudly and not as an odd null later.

For `pickCity`, the subtle part is the wait between selecting the province and selecting the city. The city LoopView fills in after the province changes, possibly on the main looper, so the helper has to keep the `waitUntil` on the city appearing in the list. Without it, `indexOf` could return -1. `dialog()` presumably still reads the latest dialog, so each call after a new picker opens sees that picker. That only holds if no other dialog pops up in between, and I will keep the call order the same as today. Once the tests stop using ShadowDialog directly, the import goes away in this file and in PlanTest. ProfileEditTest still uses LoopView, ShadowActivity and ShadowToast.

Whatever else depends on MeTest, such as any signIn helpers like `signInComplete`, needs a look. Those helpers must now be reachable from AppTest, or moved there, before MeTest can be dropped or slimmed down. The tests themselves should pin the same behaviour as before. The birthday reads "1992-05-20". The hometown shows "浦东新区". The plan's off_time equals today plus one year. The homepage and edit screens show the name and phone number, and the feed tests still pass with the shared helpers.